On the contact-us screen, a user can add up to four extra attachment rows, but once a row is added it cannot be taken away. The only option is to leave the whole screen. The file picked for that row also stays queued and is sent with the service request. Users need a way to remove an added attachment row. Removing it should discard that row's file so it is no longer submitted, and should bring back the option to add another attachment. The screen's click handling also has to keep building against the renamed fragment, input-field and request-sending APIs.

Today the shared click listener of the contact-us screen knows three behaviours. Type 0 submits the request. Type 1 opens the previous-requests list. Any other value inflates a view_attachment row into llAttachments. Each new row gets "attachmentN" and "actionN" tags from the fragment's next free slot. Once the container holds four or more rows, the additional-attachments control is hidden. Nothing undoes an added row. Its tag and its entry in the fragment's attachment path map remain, so the submit path hands that file to buildAttachmentMap and on to the data source.

The cleanest place for removal is a new case 3 in the same listener. The tagging scheme lets a row identify its own slot, and the listener already holds the fragment, so no new class is needed. When the remove control is tapped, I take its parent as the row and find edt_attachment inside it. I read the tag on the inner edit text, then check it against "attachment1" through "attachment4". The loop runs slot from 1 while slot < 5. On a match I drop that slot from the fragment's attachment paths; match or not, I then remove the row from llAttachments and make tvAdditionalAttachments visible again. After a removal there is always room for at least one more row, so setting the add control visible without recounting is correct. Matching against the fixed slot names, rather than parsing the tag, keeps a row with an unexpected tag harmless: nothing is removed from the map.

The rest of the file has to follow API changes elsewhere. CMTextInput now exposes its field as getEditText() instead of getInputField(). The other attachment listener moves to getEditText() in the same way. The accessibility delegate is now TextInputAccessibilityDelegate, which takes the EditText first and the mode second. The fragment's fields become accessors: setMessage/getMessage, getAttachmentPaths, getPresenter, nextAttachmentIndex. The four extra strings passed with the request were read from fields named lang, stateOfApp, topic and additionalInfo. Those names were misleading, because the values are a guest's first name, last name, email and cell phone, and all four are null for a signed-in account. I now read them through getPendingValue, getPendingName, getPendingLabel and getPendingText, and add a comment saying what they carry. On the sending side, DataSource2 becomes DataSource, the repository type becomes ServiceRequestHandler, and the data source type becomes ContactUsApi, whose send method is setRequestData. The account id is read from AppConfig.serviceId. The LOCAL/REMOTE switch and the accountId-or-str3 branching keep their current shape.

Some edge cases still need a look. Case 3 assumes the remove control sits directly in the row, so that its parent is the row. It also assumes the row's edit text still carries the slot tag set at inflation. I still need to confirm which view gets a ContactUsClickListener with type 3 and that it is a direct child of the row layout. The attachment map keys also need checking. remove(slot) boxes to an Integer, so if the fragment stores keys under another type, the removal would silently miss.

I should also check that nextAttachmentIndex hands a freed slot out again after removal. Otherwise the user could remove and re-add a row and run past slot 4.

A test should add two rows, pick a file for each, and remove the first. It should then assert three things: that slot's path is gone from getAttachmentPaths while the other remains, the row is no longer in llAttachments, and tvAdditionalAttachments is visible. A second case should fill all four rows so the add control hides, remove one, and check that the add control reappears and a new row takes the freed slot. Submitting after a removal should pass only the remaining attachments to setRequestData.